The history tab does not load its own list. When a user opens it with no search typed and no query handed over from elsewhere, nothing ever asks the server for the history, so the tab stays blank. When the history is empty, it also offers no way forward, even though an empty page is meant to lead to the translation tab. The tab should fetch the user's history each time it is shown, without needing a search first. An empty result should show the same start control that leads to the translation tab.

Right now HistoryListScreen draws from the view model's state. It shows the message, a retry button after a failed load, and the rows of a ResultsContent page. The only thing it starts by itself is the handed-over query: a non-empty query calls setQuery and then clearQuery. Nothing else triggers a load, so a plain visit to the tab never hits the history endpoint. The results branches also have no case for ResultsEmpty, so an empty page renders nothing. The class doc already promises an empty page's way to the translation tab through onStart, but no code provides it.

My fix is to launch an effect keyed on the view model that calls viewModel.refresh() when the screen enters composition. Keying on the view model means a new search runs each time the tab is shown, not once per process. I prefer this over having the host kick off a load, because the screen is the only caller that knows it is visible. The handed-over query path stays as it is. It runs after the effect is registered and still clears itself, so the query is used once. I will update the class comment to say the list is searched again on each showing. I also add a ResultsEmpty branch that shows a "history_start" button with the translate tab icon and invokes onStart.

The test should render the screen against the test backend with a signed-in client. It waits, with a timeout, for uiState to reach ResultsEmpty, then checks that the server log contains a GET to /api/user/history?. Tapping "history_start" should call onStart exactly once. That pins down both the automatic load and the empty state's way to the translation tab.